Several fragments still take their view-binding delegate from an in-house `viewbinding` package and import `StoreFlowKt` from scattered packages such as `tea` and `mvi`. The wanted state is for every fragment to use the shared view-binding delegate library, `by.kirich1409.viewbindingdelegate`, and the `StoreFlowKt` that sits in `app.lifecycle3` next to `Store` and `StoreKt`. This lets the duplicate helpers be retired and gives every screen one consistent way to wire bindings and stores.

Today this fragment holds its binding in a `FragmentViewBindingProperty` created with `FragmentViewBindingKt.viewBinding(this, ...)`. The factory lambda binds against `requireView()`, so the binding is valid only while a view exists, as the comment above it says. The fragment also pulls `StoreFlowKt` from `tea` while `Store` and `StoreKt` come from `app.lifecycle3`. I want the same setup in the library form. The field becomes a `ViewBindingProperty`, built with `FragmentViewBindings.viewBindingFragment(this, ...)`, and `StoreFlowKt` moves to `app.lifecycle3`. The `Function1` that builds the binding stays as it is, so that comment about the view lifetime still holds.

This is not a one-file edit. The other fragments (GasStation, FeedbackTypes, TalbeNexDetails, ChooseNavigator, ServiceList, Service and probably more) need the same swap so that the old `viewbinding` package and the `tea`/`mvi` StoreFlow copies lose all their callers. Some of them may keep the default-argument `viewBinding$default` form, and that still needs a look. I also need to check whatever reads through the delegate, such as a `getBinding()` that calls `getValue(this, property)`. It should still compile against `ViewBindingProperty`, and the library probably clears the binding when the view is destroyed, much as the old helper did. A test should check that the binding is available after `onViewCreated`, and that reading it after `onDestroyView` fails rather than returning a stale view.